The generated binding classes override methods with opaque one-letter names (c, f, h, k, m), so it is hard to tell which is execute, pending-check, invalidate or field-change. They should use the descriptive binding lifecycle names, with the field-change parameters in the expected order, and behave exactly as before.

In ButtonEditTextBinding, c() clears dirtyFlags under the lock and writes no view. f() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 1 under the lock and then calls m(). k(localFieldId, fieldVal, obj) always returns false because nothing is observed. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and I rename them to those names. The field-change override also has to take its arguments as (int, Object, int) rather than (int, int, Object). That order has to match the base binding's declaration, which probably changes alongside.

I keep every body untouched. The flag values stay 1 here and 2 in some sibling bindings. Locking stays the same, and the always-false return stays. This is a pure rename with no change in behaviour. Because @Override is present, the compiler catches any subclass or base whose name or parameter order drifts. Every sibling binding therefore has to move in the same step. Callers of the old names elsewhere still need a check. A test should pin down that invalidateAll makes hasPendingBindings true until executeBindings runs, and that onFieldChange returns false.